The blue-V, master-host and favorited flags on `DynamicRecommendBean` are being turned from properties into method calls. The adapters and views that still read them as properties stop compiling. Every reader needs updating, and badge, name and follow behaviour must stay the same.

In this adapter's bind code, `item.isBlueV` chooses between the personal author row and the group-number row. For blue V, `sdv_head` and `tv_name` are hidden. `iv_identify_biaoshi` shows only when `item.isMasterHost` is true, and `iv_identify_gp_number` shows only for blue V. These flags are probably becoming functions on the bean, likely worked out from underlying fields. If so, property-style reads no longer resolve. I could keep property accessors on the bean as a shim so callers don't change. That would leave two ways to read the same flag, so I would rather make every caller use the call form.

The logic must not change: each branch still shows one row and hides the other, so recycled rows stay correct. The same update is needed in `DynamicArticleAdapter`, `DynamicTopListAdapter`, the search-user adapter, `DynamicVideoInfoView` and `DynamicDetailTopView`. In `DynamicDetailTopView`, `?.isBlueV() == true` keeps the null-bean case false. Any remaining callers still need a search. A test should bind blue-V, master-host and plain items and check which badge and name views are visible.